The single-select screen's view binding looks up its views through R.ViewIds, but the other bindings and annotations use the standard R.id. Because the screens reference ids in different ways, the code is hard to read and may not compile against the generated resource class. I want SingleSelectActivity and its binding to look up the toolbar, list, finish row, title and commit button the same way as the rest of the project.

Right now the SingleSelectActivity_ViewBinding constructor binds five fields through Utils.findRequiredViewAsType: toolbar, rv_select_content, ll_finish, publish_forum_title and tv_forum_commit. Each one is keyed by an id under R.ViewIds. The activity's @BindView annotations use the same holder. Other bindings, such as ForumPublishActivity_ViewBinding and MessageCommentNoticeActivity_ViewBinding, already pass R.id. It is unclear what R.ViewIds is. It probably does not line up with the standard resource ids, so I am normalizing these references to R.id. I am keeping the same id names, field names, message strings and view types, so the only thing that moves is the id holder. SelectTypeActivity_ViewBinding has the same five lookups through R.ViewIds, and I am fixing it in the same pass. The @BindView annotations in SingleSelectActivity must match the binding or they will disagree with it.

The comment above these lookups says findRequiredViewAsType throws when an id is missing or the view is the wrong type. That means every id must exist under R.id in the layout each activity inflates. I still need to check those layouts. Other uses of R.ViewIds elsewhere in the project also need a look. A useful test would launch both select activities and assert that all five fields are non-null and have the expected view types.